The mail screens are hard to follow and easy to break because the mail record's fields and its two mail lists have names that say nothing about mail. The sender's id is called a quantity, the attached money is called a duration, the recipient's id is called a slot, and the inbox and outbox are just "type one" and "type two". Anyone touching mail reading, sending, replying or deleting has to keep that mapping in their head. The names should say what each field holds and which list is received and which is sent. Nothing on screen or on the wire should change.

Today the mail flow in ActionHandler runs on ItemRecord fields whose names don't match what they hold. When ItemRecord parses a mail list it reads recordId, then an int into quantity, then the title, an ItemStack, another int into durationSeconds, the description and the flag. When it sends command 49 it writes slotId first, then the item id, count, durationSeconds, description and flag. In ActionHandler, quantity is the sender: a value of zero or less means official or system mail, a positive value adds the reply button, and replying builds a GuildMember from it. durationSeconds is the gift amount for flag 1 and the payment for flags 2 and 4, and it is what the zero-amount checks reject. slotId is set from the chosen GuildMember's id, so it is the recipient.

The two static vectors are the same kind of problem. List type 1, asked for by menu 117, fills typeOneRecords and clears Player.unreadMail, so that is the inbox. Type 2, menu 118, fills typeTwoRecords. A successful send (command 49) also appends to typeTwoRecords, so that is the outbox. Deleting with action 3 removes from typeTwoRecords and goes back to 118; any other action removes from typeOneRecords and goes back to 117. Nothing here is broken. The problem is that every reader has to work this out again, and mixing the two lists up would quietly show the wrong mailbox.

I'll rename the fields to say what they hold: quantity becomes senderId, durationSeconds becomes money, slotId becomes recipientId. The vectors become receivedMail and sentMail. I thought about keeping the names and adding comments, or adding mail-specific accessors over the old fields. Comments already exist, though, and they didn't stop the confusion. Accessors would leave two names for the same data. A plain rename costs nothing at runtime and touches no logic. Since the read and write order in ItemRecord stays the same and only names change, the byte layout on the wire is unchanged.

Every reference has to move together. In ActionHandler that covers the clearing of both lists for menus 117 and 118, the attachment and gift/payment handling for flags 1 to 4, the system-mail and reply-button checks, the three compose paths for item, text and money mail, the acceptance dialog that shows the payment, the reply that builds a GuildMember, and the row dispatch to 124 and 123. CharacterPanelRenderer picks its entries vector by menu id and needs the new names too, and so does MailTest. The field name durationSeconds hints that ItemRecord may be shared with something other than mail, so I still need to search the whole project for other uses of these fields before renaming them. While I'm in the reply branch I'll fix its comment, which says the member name comes from titleInput when it really comes from the mail's title.

On edge cases, the inverted system-mail test has to stay exactly as it is, with zero or less meaning system mail and a positive id getting a reply. The zero-amount checks still happen after Integer.parseInt, so bad input still throws there. Command 49 still resets the amount to zero after adding the record to the sent list. None of these should change behaviour with the rename.

For tests, the existing MailTest cases should pass after only the identifier changes. They already check the written fields in order and that the matching list is empty after a delete reply. What they should keep pinning down is that a delete with action 3 empties the sent list and any other action empties the received list, and that reply opens menu 235 for the sender's id. It would also help to check that list type 1 lands in the received vector and type 2 in the sent one.